Several rule tests assert behaviour we no longer want to guarantee, so the suite fails or pins the wrong thing. In this file, that is the check that a player falling into a pit stays fixed at the pit centre. The suite should only cover behaviour the game is meant to keep.

The pit test in PitHazardRulesTest works like this. It finds a pit with Phone.pit() and freezes the scene. It puts the player above the pit's midpoint, worked out from tileLeft and tileRight less the centre offset from Phone.centre. It then calls updatePlayer one step at a time until objState[0] is 8, for at most 20 steps. Finally it checks that one more update leaves state 8 and playerSpawnX unchanged. Its comment says it steps single updates because a full frame runs two, which could hide a step out and back. So it pins a very specific settling rule: no horizontal movement at all after the fall state begins.

That rule is being dropped together with the crow knockout-direction check, the score-label speed check and the name-entry key reset check in the other test files. Those behaviours probably change along with this. I could loosen the test, for example allow a small drift, but there is no agreed bound to assert. So I remove it outright rather than keep a weaker version. The rest of the file stays as it is, including the level-1 assertion and slideAfterWalk. Phone.pit, Phone.centre and placePlayer may now have fewer callers, so I still need to check whether they are used elsewhere before leaving them in place.